The tests that fake finger drags each build their own stream of touch events by hand. The home feed's pull-to-refresh test and the goods-detail pull-up both do this. The wanted outcome is one shared way to drag a view vertically, so these gesture tests stay short and consistent.

Right now `HomeFeedTest` builds its pull-down by hand. It obtains an ACTION_DOWN at y 100, then ACTION_MOVE events every 40 px up to y 500, then an ACTION_UP at 500, all at x 100 with zero times. `GoodsDetailTest.pullUp` does the same thing upward, from 400 to -800 with moves every 40 px starting at 380, stamping `SystemClock.uptimeMillis()`. I'll move this into a static helper on the `ShopTest` base that takes a view, a start y and an end y. It picks the step sign from the direction and includes the end point. Both call sites then shrink to a single call, and their `MotionEvent` and `SystemClock` imports go.

The move points stay the same for the feed drag, but the pull-up's move points shift by 20 px, running from 360 to -800 instead of 380 to -780. The event times become 0 everywhere and x becomes 50, so the feed drag moves off x 100. That probably doesn't matter for a vertical pull, but it needs checking.

Both directions need a test. After the pull-down the feed must still reload to 8 items, with its last item holding the first ten of the newest page, and the detail pull-up must still trigger the footer.